Empty-list defaults across the app come from an unclear helper, `xk.q_2.c`, which hides what they mean. This happens when no videos are found and when various view-model states are first set up. Use the standard Kotlin empty list everywhere so these defaults are clear and consistent.

In LoadVideosCoroutine, the else branch sets `videos` to `xk.q_2.c` when it has nothing to build from. That value is then cast to Iterable, sorted and published to observers. The same field stands in for "empty list" in VideoListViewModel, CallViewModel, ListViewModel, MediaViewModel, SwitchLambda and AndroidPlatform.handshakeFromSession. The name says nothing. ListViewModel and MediaViewModel even declare locals of type `xk.q_2`, which ties them to that class. I want every site to call `CollectionsKt.emptyList()`, and in Kotlin just `emptyList<Any?>()`. That says the intent and needs only the `kotlin.collections.CollectionsKt` import.

I could keep a shared constant, but the standard call already returns a shared singleton, so another wrapper adds nothing. Each site only iterates, sorts or passes the value to `f0_2.b`, and I should confirm none of them mutates it. Declared types change to `List<Object>`. The remaining users of `xk.q_2` still need checking. A test should pin that an empty video source publishes an empty sorted list and that view models start empty.